The Musical bit templates grid adapter declares its own view holder, a copy of the one in the `VideoAdapter` under `app.video.status.maker.adapter`. The same duplication exists elsewhere, for example in the Facebook banner ad listener. Keeping the copies in step is error-prone. The grid should share a single holder with identical behaviour.

Today this `VideoAdapter` nests a static `Holder` that only looks up `nameText` from `R.id.tvName`. The adapter is typed on that nested class. The `VideoAdapter` in `app.video.status.maker.adapter` probably has an equivalent `Holder`, so the plan is to import that one, type the adapter on it, and drop the local copy. I prefer this to moving the holder into a new shared file, because the other adapter already owns a public static holder that fits. I still need to confirm that its constructor and `nameText` field match exactly, since `onCreateViewHolder` and `onBindViewHolder` here rely on them. Both adapters' item layouts must also contain `tvName`.

Once the nested class is gone, the `View` and `TextView` imports may become unused, so I'll check them. The same clean-up applies to `FacebookNativeBannerAdListener`. It should extend `FacebookNativeAdListener` rather than repeat its show-on-load and hide-on-error handling. A test should check that binding still puts each template's name into `nameText`, and that the app still starts from its launcher.